The shared AutoComplete UI model uses place-specific field names such as city, country, recentSearchKeyword and shortenedUrl. Ticket, building and overseas results are not really cities or countries, and the link is not a URL. The model's fields should be renamed to describe their actual roles, and every mapper should be updated to match.

The ticket mapper fills AutoComplete as follows. It puts displayText into city and description into country. It picks an icon from atcType into countryItemIconRes the same way the building mappers do, with YEOGI mapping to the building icon, SUBWAY to the subway icon, ACTIVITY to the map-activity icon, and anything else, null included, to the location icon. It copies displayText into recentSearchKeyword and linkKey into shortenedUrl. The names came from a city/country use and do not fit what ticket results hold. AutoComplete is probably going to be renamed to displayText, description, iconResId, sendText and intentId, matching the names DomesticAutoComplete now uses. That means every constructor call has to follow, and this mapper breaks unless it is updated.

This is a rename only. I keep the values and the icon mapping exactly as they are, including the null fallback and the two spellings, orEmpty() and ?: "". The building and overseas mappers also need the renames for isOversea, isShowOverseaBadge, sigungu and autoParentId. Readers of the old property names elsewhere probably need a look too. A mapper test should check that each atcType gives the same icon, and that displayText and linkKey end up in sendText and intentId.